In CustomThemeActivity, the theme-fetching code and its `setLoading` helper use meaningless parameter and local names such as `b`, `vArr`, `strArr`, and `obj`. This makes it hard to see what a value is, for example the URL, the identifier offset, the page limit, or the response body. The wanted outcome is names that say what each value holds, so the paging and fetch logic can be read and reviewed without tracing indexes. Behaviour must stay exactly the same. The request URL, form fields, timeouts, response handling, and loading-flag timing must not change.

`setLoading` takes a `CustomThemeActivity` and a boolean called `b`, assigns it to the activity's `loading` field, and returns it. In `FetchThemesTask`, `doInBackground` receives `Object[] vArr` and casts it to `String[] strArr`. Element 0 is the POST URL, element 1 goes out as the "identifier" form value, and element 2 goes out as "pack_limit". The trimmed response entity lands in a local `obj`, which is returned, or left null on `IOException`. `onPostExecute` also takes an `Object obj`. It clears loading, hides the progress views, checks for the internal-server-error text, and parses the string as JSON for the "DIY_background" array.

None of this is wrong. The problem is readability. `obj` plays two different roles in two methods, a local holding the response body in one and the result parameter in the other. `b` hides the fact that it is the loading flag. I'm renaming `b` to `loading`, `vArr` to `args`, `strArr` to `requestArgs`, the local `obj` to `body`, and the `onPostExecute` parameter to `result`. Those names match what AsyncTask passes and what each value is.

I could go further and type the task as `AsyncTask<String, Void, String>` so the casts disappear, or pull the indexes into named locals. That changes the task's signature, though, and probably its callers, so I'm keeping this to a pure rename. I'm also leaving the odd empty `IOException` catch and the rethrowing `Throwable` catch as they are. I'm not touching the `.matches` call on the error text, which treats that text as a regex, because changing any of those would alter behaviour.

The edge cases are only about keeping behaviour identical. The null return on failure still has to reach `onPostExecute` and skip parsing. `setLoading` must still run before the null check, so the scroll listener can fetch again whatever the outcome, as the existing comment explains. The renamed `loading` parameter shadows nothing that matters, because the field is accessed through `customThemeActivity`. Nothing outside these methods should need to change, though I'll check callers of `setLoading` still compile. A test, if any, should pin down that a null response leaves the lists untouched with loading cleared. It should also check that a successful page still advances the offset used as "identifier" on the next request.